The order status change dialog builds its time-tag button labels and confirmation prompts by calling ApplicationContextHandler's getConfig() and then getTranslation(lang, key). The app has moved to getServiceConfig() and translate(lang, key), and other screens such as settings and expenses already use the new accessor. Until this dialog is brought in line, it won't compile against the current API, so the arrive/start/end labels and confirmations for tasks with time tags can't be shown. The wanted result is that the dialog keeps showing the same translated texts.

The dialog has two helpers. One gives the click label and the other the confirmation text for a task whose tag has isWithTimeTags() set. Each checks getArrivedTimestamp(), then getActionStart(), then getActionEnd(), and returns the translation for the first one that is null. The key is a prefix of the form "trip_task_action_<arrive|start|end>_<click|confirm>_" followed by tag.getTag(), looked up in the language from getLanguage(). The config is reached through getConfig().getTranslation(...). Other callers, such as SettingsActivity and ExpensesReportsListFragment, now call getServiceConfig() on the context handler, so this file has to follow.

All six call sites in this file need the same swap: getServiceConfig() in place of getConfig(), and translate in place of getTranslation, with the same arguments in the same order. I'm not changing the branch order, the key strings or the null checks. I'm assuming translate has the same contract as getTranslation, including what it returns for a missing key. I still need to check that in ServiceConfig before relying on it. These lines don't null-check the config, as before, and I'm leaving that as it is. Any other places in the project that still call getConfig() or getTranslation need to be found and moved too, or the build will still fail.

A test should fix the mapping from tag state to key. With no arrived timestamp, the dialog should use the arrive key. With arrived but not started, it should use the start key. With started but not ended, it should use the end key. Each of these applies to both the click and the confirm variants, and the key should carry the tag suffix and be looked up in the current language. The test should also check what the dialog does when every timestamp is already set or the tag has no time tags, which is the code path after these blocks.